The context-action class that dispatches quote confirmation, ticket generation, department add and product change still types its two state captures with an unclear holder type, X.a0_2, instead of Compose's own mutable state type. Callers that hold real Compose state objects cannot hand them over without mismatches, and readers cannot tell what the captures are. The wanted outcome is that this class and the sibling action classes that change with it accept and pass along Compose mutable state directly, with every mode keeping its current target and argument order.

SwitchedContextAction implements M2.a_2 and carries a mode plus five captures: firstState, scope, appContext, database and lastState. invoke() switches on mode and forwards the captures to one handler per case: confirmQuoteAction, generateQuoteTicket, addDepartmentLambda, confirmProductChange, and whatever cases follow. Both state fields, the three constructors and the local copies in cases 0, 2 and 4 are all typed X.a0_2, a name that says nothing about what it holds. Going by how it is used, read and written as a single observable value by UI handlers, it is probably a Compose mutable state in practice.

The need is consistency across the project. The other action classes that change alongside this one, ScreenActionFactory, SwitchedProjectScreenAction and DeferredActionTask, are moving their state captures and casts to androidx.compose.runtime.MutableState, and one slot in the project action that held X.Y_2 becomes MutableIntState. If this class alone kept X.a0_2, the composables building it and the handlers it calls would have to bridge two types. So I import MutableState and swap the type everywhere X.a0_2 appears in this class: both fields, all three constructors, and the typed locals confirmState, generateTicketState and productRefState. I keep the fields as they are and the switch and argument order exactly as they stand, so no behavior moves. I could wrap or adapt the old type instead, but that adds a layer that helps no one, and the sibling classes already settle on the direct type.

The two six-argument constructors differ only in whether a state or the scope comes first, and Java picks between them by static argument types. After the swap, overload choice still rests on MutableState being distinct from f4.B_2, which I expect holds but should check, since an ambiguity would only show up at the call sites. The five-argument overload fixes mode 3 and must go on doing so.

Beyond this class, every handler it forwards to has to accept MutableState in the same parameter positions: the confirmQuoteAction, generateQuoteTicket, addDepartmentLambda and confirmProductChange signatures, plus any handler behind the remaining cases, still need a look. Cases 0 and 1 read database and lastState from the fields directly, while others use local copies; the values are the same either way, but each path must line up with its handler's new signature. The composables that construct this action must pass MutableState values, so their call sites need checking too.

Mostly the compiler enforces this. A useful test still builds the action through each constructor and confirms that the five-argument one yields mode 3, that the two six-argument orderings store the same fields, and that each mode reaches its own handler with firstState and lastState as the same state objects that went in, so a write through the handler shows up in the caller's state.